The bank and cash voucher details screen has several small bugs. The PDF export always asks for "Payment" vouchers, whatever type the user is viewing. Sharing that PDF offers it as plain text. The print job is named after the file path. If saving the PDF fails, the loading indicator never goes away and the user gets no message. The weekly range can start on the wrong day in locales whose week begins on Monday. When the user changes the period quickly, an older response can overwrite the newer list. Each of these should behave correctly.

The PDF request in this activity builds its body from the current user state and partyLedgerName, but it puts a literal "Payment" into vouchersType. The list request, by contrast, sends the activity's vouchersType field. So a user looking at receipts, or any other type, exports a PDF of payments. The fix is to send the same vouchersType value the list uses. On the same path, the catch block around the save step only logs the exception, so the loading dialog stays up forever. I will dismiss it through LoadingHelper and show str_error_saving_pdf with ToastHelper. I need to confirm that string resource exists, or add it.

For sharing, the intent type is "plain/text", which is not even a valid MIME type. Apps that handle PDFs may not appear in the chooser, so I will set "application/pdf". For printing, printManager.print receives filePath as the job name, which puts a long storage path in the print queue. I will pass jobName instead, after checking that it is defined in that scope and holds a readable name. The URI permission flags next to the share code already have a comment about their order, and I will leave them alone.

The weekly period case sets DAY_OF_WEEK to SUNDAY on currentCalendar. How Calendar resolves that depends on firstDayOfWeek, which comes from the locale. With a Monday-first locale, Sunday falls at the end of the current week, so startDate and sDate jump forward instead of back. If I set firstDayOfWeek to Calendar.SUNDAY just before that assignment, the resolution stays inside a Sunday-to-Saturday week, whatever the device locale. I should check that the end-of-week computation that follows in the same branch still lines up with a Sunday start.

The list fetch has a race. Per the comment on onFailure, callSales empties the list and then fires the request to getVouchersForCashOrBank, and each callback writes straight into the views. If the user switches from one period to another quickly, the first response can arrive last and replace the correct data. Cancelling the earlier call would be cleaner, but I would have to look at whether ApiCallingHelper exposes any cancellation at all, and it probably doesn't. A monotonically increasing fetchSeq field solves it locally instead. I capture the value when I send the request and drop any success or failure whose captured value no longer matches. Failures get the same guard, so a stale error cannot hide a fresh list behind the no-data text. One thing to verify is whether the helper dismisses its own loading UI. If a callback does that work, returning early could leave a spinner up. Since a newer request is in flight, its own callback should clear it.

The date picker callback also logs eDay where it means sDay, which makes the start date in the log wrong. Correcting that argument costs nothing and helps the next person debugging date ranges.

Tests should pin down several things. Of two overlapping list requests, only the latest response updates the RecyclerView and the tvNoData visibility, including when the stale one fails. The weekly range starts on a Sunday under a Monday-first default locale. The PDF request body carries the current vouchersType. The share intent type is "application/pdf". A failure while saving the PDF dismisses the loading dialog and shows the error message.